The Skeleton Barrel troop screen in the Clan Capital section still refers to its base activity, the banner view, the native ad loader, ad sizes and the ad-options and logging helpers through short, unclear names such as i_2, f_2, d_2.a_2, e_2, lt and u90. Calls like a(), b() and c() could mean anything. This makes the ad and lifecycle code hard to read or review. The screen should use the same readable activity, ad and helper classes that the other troop and defense screens use, while keeping what it does exactly the same: the same ad unit IDs, options, banner sizing and lifecycle handling.

Right now the activity extends i_2 and keeps its banner in an f_2 field. onCreate builds a native loader with a d_2.a_2 builder. It attaches a listener through b() and an ad callback through c(). It sets native options with b.P3(new lt(...)), logs a RemoteException through u90.h, builds with a(), and loads with a(request). The banner is created inside a runnable posted to adContainer. It gets its size from e_2.a with the screen width in dp and its request from AdRequestFactory.createRequest, and loads through b(). In onDestroy, onPause and onResume the code calls a(), c() and d() on the banner. Nothing in those names says which one destroys and which one pauses.

That is the problem. The behaviour is fine, but nobody can check it by reading it. The sibling screens I'm working on, Troops_Main_Giant, Walls and Clan_Capital_Multi_Cannon, are moving to AppCompatActivity, AdLoader, AdSize and AdView. They also take their helpers from the display, adrequest, callbacks and adinternal packages. This screen still imports DisplayUtils and NativeAdLoader from app.util and AdRequestFactory from app.requests, so it has drifted from the rest.

I'll do a direct one-to-one mapping and not restructure the flow. The class comment says that, unlike the Rocket Balloon screen, this screen requests ads straight from onCreate and not from an init callback. The init listener's body is empty. So I'll keep that order and not move loading into the callback. The mapping is as follows. b and c become forNativeAd and withAdListener. b.P3 becomes delegate.setNativeAdOptions with a NativeAdOptions built from the same arguments (4, false, -1, false, 1, null, false, 0). a() becomes build(), and a(request) becomes loadAd. On the banner side, e_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b(request) becomes loadAd. The lifecycle calls a, c and d become destroy, pause and resume. The banner pause stays before super.onPause and the resume stays after super.onResume.

Several details have to survive unchanged. onDestroy, onPause and onResume still need their null checks on bannerAdView, because the posted runnable may never have run. The runnable still has to clear adContainer before adding the new view, so a second run doesn't stack two banners. The width is still taken from the whole display and truncated by the int cast. If setNativeAdOptions throws, the exception must still be logged and the loader still built and loaded without the options. The unit IDs stay BB_Beta_Minion_Native and BB_Beta_Minion_Banner, and the listener index stays 2.

Some other pieces must line up too. The native listener becomes NativeAdLoadedListener. The other screens take that from callbacks, so I need to make sure it resolves here as well. That probably means adding the import, but I still need to check. AdRequestFactory now comes from adrequest, and its builder method is createRequestBuilder, matching how Troops_Main_Giant calls it. DisplayUtils moves to display. Whatever method this file calls on it further up needs checking against the new name, since the siblings now use getMetrics. The remaining screens not handled here probably need the same treatment.

For verification, the screen must first compile against the new imports. Beyond that, a test should launch the activity and let the posted runnable run. It should then check that adContainer holds exactly one AdView with the BB_Beta_Minion_Banner unit ID. It should drive the activity through pause, resume and destroy, both before and after the banner exists, and assert there is no crash. Those calls should reach pause, resume and destroy on the banner when it is present. Ideally the test also confirms the native loader is built with BB_Beta_Minion_Native and listener index 2.